The sign-marketing view model builds its RPC service through a factory class and method whose names are unclear, unlike the RpcService type it already imports. Callers across modules should construct services through readable RPC factory names so the code is understandable and consistent.

Right now SignMarketingViewModel lazily builds mService by constructing hundredfiftyeightwknbhodd with the application and calling hundredfiftyeightyxzssxg with the SignMarketingService class and a base URL. The names are unclear and don't say what they do. The same file already imports RpcService under a readable name, so the factory side is the odd one out. I'm switching to RpcServiceFactory and newRpcService. This is a rename only: the lazy initialization, the getApplication argument and the base URL stay exactly as they are.

This only works if the foundation RPC package exposes these names, and VerifyServiceImpl is moving to the same names, including RpcService.Callback, so the rename spans modules. Other call sites of the old names probably exist and need a search. Nothing about behavior should change, so a build is the main check. A test could confirm that mService still resolves to a SignMarketingService proxy bound to the same base URL.